The filter edit code in FilterEditInterface no longer lines up with the refactored edit-param and context APIs. Filter is built with a filter name where a context is expected, and the layer edit param is driven through old setter methods. The filter editing path needs to compile and behave as before against the current param type and the shared app context.

Today, when a filter is applied, FilterEditInterface builds a Filter from filterName(), filterPath and false. It also fills the edit param through setRatio, setVisible, setOverlay, setTitle and setStrength. The sibling interfaces are moving to getAppContext() as the Filter's first argument; DoubleExposEditInterface already switches from getFilterContext(). The param type across the static-edit package is moving from BokehEditParams to LayerEditParam, which probably exposes these values as Kotlin properties. So I pass getAppContext() into Filter and assign ratio, visible, overlay, title and strength directly. I keep the other calls as they are, like setP2_1Path and applyBitmap, since only these members look affected.

I still need to check that filterName() has no other callers that rely on it. I also need to confirm that LayerEditParam's property setters have the same side effects as the old setters, because a custom setter could behave differently. The ordering must stay intact: putEditParam runs before setLayerActionType(FILTER). A test should confirm that ratio, visible, overlay, title and strength land on the stored param, and that the filter still applies with the app context.